The remote config controller's update-listener count goes negative when removes outnumber adds. After that, a later add does not bring the count back to a sensible value. Disposing the controller also leaves the Firebase update registration active. The count should never drop below zero, and dispose should fully tear the registration down.

Right now, handling a "firebaseconfig:update" remove decrements _configUpdateRegistrationCount. If the result is zero or below, the code drops _configUpdateRegistration. It never clamps the count, so extra removes push it negative, and the comment even says so. Once it is negative, a later add probably leaves the count at zero or below. The next single remove then tears down the registration even though a listener still wants it. dispose() is empty, so the Firebase registration outlives the controller.

I'll keep the existing `<= 0` check and set the count back to zero inside that branch. That keeps the structure and makes later adds count from zero. I'm choosing this over refusing to decrement when the count is already zero. In dispose I remove the registration if present, null it, and reset the count. I also need to update the field's doc comment and the inline comment to match. A test should do two removes, then one add and one remove, and check that the registration is created and then dropped exactly once. It should also check that dispose clears an active registration.